The library-type checks in LibraryUpdateBean, and in the upgrade manager that uses it, compare against bare numbers. 1 means a library, and 2 and 3 are config-file kinds. Nothing in the code says what each number stands for, so a reader has to work it out from comments or from the casts that follow. I want these checks to use the project's shared named values for library types, so the intent can be read at the comparison itself. Behaviour must not change: the same types still go to the same branches and give the same results.

Right now LibraryUpdateBean treats the int libType as a plain number. If the type is 0 or negative, it becomes 1 when the remote value is an IBOAELibraryValue, or it takes getCfgType() when the remote value is an IBOAECfgFilesValue. After that, every branch asks whether getLibType() == 1 to choose between the library path and the config-file path. That covers building the value object, resolving a blank file path and picking the name. The branch-name lookup maps 1 to "Common-Lib", maps 2 or 3 to "Common-Lib", and returns null for anything else. UpgradeMgrImpl repeats the same == 1 test in haveAnyUploadHistory, reuseHistoryLibrary and saveNewDirRelationships, so the meaning of 1 is spread across two classes.

I plan to compare against named int constants on the shared Constant class in biz.common, under a LibraryType grouping with LIB, CONFIG and HTML. I still need to check whether that grouping already exists or has to be added with the values 1, 2 and 3. An enum looks tempting, but libType is an int that arrives straight from getCfgType() and can be 0 or negative. An enum would need conversion at every boundary and would force a decision about values that have no name. Int constants keep every comparison exactly as it is and only make it readable.

The edge cases depend on the constants matching the old literals exactly. LIB must be 1, and CONFIG and HTML must be 2 and 3. If they drift, a type of 0 or below, or an unknown positive type, would be routed differently. Those values must keep falling to the config branch and keep getting a null branch. The existing comments still describe types by number ("types 1, 2 and 3"), so they stay accurate only while that holds. The same replacement belongs in UpgradeMgrImpl, and I will tidy the misspelled versons array name there while I am at it.

A test should check that a library remote value with type 0 resolves to LIB. It should check that a config remote value passes its cfgType through. It should check that the branch lookup gives "Common-Lib" for 1, 2 and 3 and null for any other type.